The reject-content dialog and the RSVP note dialog in ContentDetailViewModel refer to their text watcher and click listener helpers under names that do not line up with the helper classes the project uses today, so the module probably does not build or the dialogs are not wired to the intended behaviour. Both dialogs should use the project's current watcher and listener helpers. The send and submit buttons should still toggle their background as text changes, and close and submit should behave exactly as before.

Both dialogs in ContentDetailViewModel follow the same pattern. An EditText gets a text watcher that takes a mode flag (1 for the reject message, 0 for the RSVP note), the EditText, the action button, and the enabled and disabled backgrounds. The close ImageView gets a listener that takes the EditText, the dialog and a mode flag (0 for reject, 1 for the note). The positive or send button gets a submit listener that takes the context, the EditText, the view model, and either the title or dialogUtil, plus the dialog. Right now these are ButtonStateWatcher, DialogCloseClickListener, RejectSubmitClickListener and RsvpNoteSubmitClickListener. The helper classes the project relies on are probably named TextBackgroundWatcher, DialogRejectClickListener, RejectContentClickListener and RsvpNoteClickListener, so the old references most likely fail to resolve.

The fix is to point the three call sites in each dialog at those names and keep every argument and its order the same. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one behaviour. I also still need to check that each target class has a constructor with these exact parameter types and order. That matters most for the shared close listener, because its integer flag decides whether it is acting on the reject or the note dialog, and the flags must stay 0 and 1 as they are now. I also want to search the rest of the project for leftover uses of the old names, since something else may still depend on them.

The surrounding code keeps its current behaviour: the initial disabled background, the SDK 29 cursor drawable, the keyboard toggle, and pre-filling the note from rsvpNote. A test should confirm a few things. Typing into each EditText switches the button between its enabled and disabled backgrounds. Close dismisses the right dialog. Submitting sends the reject message or the RSVP note.